The DAO classes name their locals inconsistently. The database handle is called d, ss or sql depending on the method. SQL strings are str, str2 or delTKsql. Some singleton fields are named after other classes. In OpenDoorLogDao this makes add and resetTable harder to read than they need to be. I'd like consistent, descriptive local names across the DAOs, with no change in behaviour.

In OpenDoorLogDao, add opens a database into a local named d, inserts into open_door_log and closes d. resetTable holds its handle in ss and runs two strings, str and str2. str deletes every row. str2 sets the sqlite_sequence seq back to 0 so the next add gets id 1. Elsewhere, MyHouseDao names its handle sql. That clashes badly with the idea of a SQL string, which is what makes the current names confusing. I'll settle on db for every SQLiteDatabase and sql for the main statement string. The sequence update gets a name that says what it does, resetSequence.

This is purely a rename. Each method keeps its getReadableDatabase call, and add still closes the database handle while resetTable still closes dbHelper. I'm not folding those differences into this change, because doing so would change behaviour. The sibling DAOs get the same treatment: HomeDAO, MyHouseDao, DoorKeyDao, and the singleton fields in MainFlashDao and ZhouChouFlashDao. MyHouseDao's public updateLoginStatus is misnamed, since it actually sets is_default. Renaming it means its callers need updating. Existing tests should pass unchanged. A check that add still returns the new row id and resetTable makes the next id 1 would pin that down.